The scale recognizer (zzt) and the rotation recognizer (zzq) each contain an identical backward walk over the sample history. That walk finds the oldest of the latest samples that share the newest sample's pointer count. Keeping two copies in step is error-prone. The lookup should live in one shared place, and the recognizers should behave exactly as they do now.

Today zzt.zza and zzq.zza both return NO when newSample.zzd is below 2. Otherwise they start oldSample at newSample and walk history backwards from its end with a ListIterator. They stop at the first sample whose zzd differs, and keep the last matching one. Scale then compares the zzb difference, divided by zzc, against zze. Rotation compares the angle between oldSample.zza and newSample.zza against zze. The walk is the same in both, so it belongs in the common base class zzc. A static helper there that takes the LinkedList fits, since it needs no recognizer state.

The helper starts from history.getLast(). Returning the same oldSample as before therefore depends on newSample being the last element of history, which I should confirm at the call sites. It also throws on an empty history, whereas the inline walk never did, so that needs a check too. The two subclasses then drop their ListIterator imports, and zzc gains one. A test should feed a history with a change in pointer count and check that the same oldSample, and so the same YES, MAYBE or NO, comes back as before.